The money sheet for adding a contribution to a goal does not build against the types and form helpers the rest of the app now uses for this screen. It still expects the old goal status and save-state types, the old input configuration, and the old field helpers. The date field's trailing picker control also has no working implementation behind it. The sheet should take the contribution UI state it is actually given. It should keep showing the amount, target, rate, date and note fields with the same error and failure messages. Its date picker button should open the picker, so users can record contributions again.

GoalAmountContent composes the contribution sheet. It shows a title, then a row with the amount field at 0.4 of the width and the target field taking the remaining 0.6. Below that come an optional rate section, a date field with a trailing picker control, and a note field. A failure message appears only when the save state is FAILED. The confirm button is disabled whenever the status is not enabled. The layout and the composer bookkeeping are fine. The problem is what the class refers to: GoalStatus and SaveState for the status, InputConfig for keyboard options, ItemRow.inputField and TextFieldFactory.render for fields, ColumnStyle.resolveString for the amount error string, and AmountCalc.contentKey for the modifier setter. These probably no longer line up with what the sheet is handed or with the form helpers used elsewhere, so the class does not compile.

The cause is type drift. The state passed in is now a ContributionUiState whose saveState is a ContributionError. Text fields go through FormFields.textField with KeyboardSettings. The amount input comes from GoalFormFields.currencyPicker. I'll retarget each reference and keep the constructor's shape, changing only the status parameter's type. The FAILED check becomes a comparison against ContributionError.FAILED. The StateUpdater2 arguments need explicit MutableStateHolder casts so the right constructor is chosen. I only read and pass on the button colours from CompositionLocals.current here, so I'll hold them as a plain Object rather than tie the code to a specific scheme type. I still need to check whatever consumes that value afterwards.

The code itself suggests another route: thin adapter types that keep the old names and forward to the new ones. I'd rather not do that. It would duplicate the state model and leave two vocabularies for one screen. Retargeting directly also lets me leave every group key, slot read and changed-flag integer exactly as it is. That matters because slot positions must stay stable across recompositions, including the empty groups opened in the no-rate and no-failure branches.

The date field passes new StateLambda(this.pickerState, (byte)29) as its trailing content. StateLambda has to gain a constructor that takes just a MutableState and a kind byte. Its invoke needs a kind-29 branch that renders a button labelled with goal_edit_due_pick, which sets the expanded state to true. That branch must return before the existing lazy-item path runs. The existing full constructor should keep defaulting kind to 0 so the other callers behave as before.

The error mapping needs care. A null saveState maps to -1 and takes the no-error branch. Case 1 shows the generic amount error. Case 2 formats the target amount into the message. Those case numbers come from an ordinal mapping, so I need to confirm that ContributionError's constants still land on 1 and 2 in the intended order. Otherwise the wrong message would appear. The FAILED message is separate from the field error and should keep working whatever the field error is. The rate section should still depend on showRate together with the amount state check.

A Compose UI test should cover five things. With a null save state, the target field shows no supporting error. Each error case shows its expected message, and the targeted case includes the formatted target amount. FAILED shows the failure text under the note field. The confirm button is disabled when enabled is false. Tapping the date field's trailing button sets the picker state to true. I'd also check that the rate field is absent when showRate is false, and that typing into the amount field updates the amount state.